StoreLaunch types its navHostController field, its constructor parameter and the local in create as the Compose SnapshotStateList class. The UI state classes it works alongside now use the project's own state-list type, z0.t_2. StoreLaunch should use that same type so the pieces fit together and compile consistently.

StoreLaunch is a suspend lambda that stores a StoreViewModel, a MutableState called launchState, and a list held in a field named navHostController. Today that field, the constructor parameter and the local variable in create are all declared as androidx.compose.runtime.snapshots.SnapshotStateList. Other UI state classes, such as EditWeaponsUiState, StatsScreenUiState and LanguageUiState, now declare their lists as z0.t_2. Any value passed from them into StoreLaunch would probably no longer match the declared type.

I only need to retype the field, the constructor parameter and the local in create to z0.t_2. The assignments themselves stay the same. The launchState field keeps MutableState, because StoreLaunch gets that from elsewhere. Whether it should also become p0.d1_2 still needs a look. I also need to check the code that constructs StoreLaunch, to confirm it passes a z0.t_2. A test should confirm that create copies the same list instance into the new StoreLaunch.